The order submission screen still sends its API requests over plain http: loading the default address, fetching available coupons and placing the order. The rest of the app's API traffic is moving to https. These calls should use https too, with no change in behaviour, so every request carrying the user's access token goes over the same kind of connection.

In OrderSubmitActivity, each request builds a new d_2 and passes a hard-coded endpoint string together with AppPrefs.getAccessToken() and the params. The scheme is part of each literal, so the UsersAddr/GetList call through b, and the Orders/AvailableCouponList and Orders/Add calls through c, all go out over http. Nothing else in these calls depends on the scheme. The fix is to change each literal to https and leave the paths, params, method choice and callbacks exactly as they are.

The repetition suggests pulling the base URL into one shared constant. That would touch every activity and fragment that builds these strings, and some of them use different hosts. So I keep this to a scheme swap in each existing literal and apply the same swap across the other screens, including the address, category, pay, recharge, price-set and invite-code calls. Afterwards I need to search the project for any remaining http literals for these hosts. A test should confirm that each request from this screen goes to an https URL with the path and parameters unchanged.